The helper field of SettingsTabsFragment and its static getHelper/setHelper accessors are still typed to ItemListFragment. The code that stores and reads this helper now works with ItemListFragment2. The field and accessors need to carry that type so the two sides agree and callers need no casts or mismatched signatures.

At present SettingsTabsFragment declares the public field helper as ItemListFragment. The native static accessors use the same type: getHelper returns one, and setHelper takes and returns one. Elsewhere the helper is probably now an ItemListFragment2, so this declared type no longer matches what other classes pass in or expect back. I want the field and both accessors to name ItemListFragment2 so every route into and out of helper agrees on one type. I could widen everything to a shared supertype instead, but that would push casts onto every caller.

The accessors are native, so their signatures have to match whatever backs them. Those other pieces need a look to confirm they already use ItemListFragment2. The parameter name paramItemListFragment can stay as it is. A test should check that a helper set through setHelper comes back unchanged from getHelper and from the field.